In the ticket lists, rows sometimes show details that belong to a different ticket. After scrolling, an open ticket can show the "completed" date of an earlier resolved ticket, or have a reported or assigned date it never had. A ticket whose status matches none of the known values can also inherit the previous row's action button (its label and whether it is enabled) and the previous row's status colour. Each row should show only its own ticket's data: empty date fields when a date is missing, and the normal enabled "Resolve" button and plain status colour when the status is unrecognised.

In `onBindViewHolder`, some fields are always written: account name, mobile and code. The three date views are different. `mTimeline`, `mAssigned` and `mCompleted` are set only when `getTkReportedOn`, `getTkAssignTime` or `getTkResolvedTime` is non-null. When the value is null, the view is left untouched. Because RecyclerView reuses holders, a holder that last showed a resolved ticket keeps that ticket's resolved date when it is bound to an open ticket. The status handling has the same problem. An if/else-if chain sets `mDownload` (enabled state and text) and `mLevel`'s text colour for the statuses it knows about. A status that matches no branch leaves all three exactly as the recycled row had them. The existing comments already describe both gaps.

The fix I want is to give every branch that writes a view a matching else that writes it too. Each null date clears its view to an empty string. The status chain gets a final else that enables `mDownload`, labels it "Resolve" and sets `mLevel` to a neutral colour. An alternative would be to reset everything at the top of the bind, or in `onViewRecycled`. Pairing each conditional with its own else keeps the reset next to the code that sets the value and avoids writing each view twice.

For the neutral colour I plan to use `#212121`, parsed through `Color`, which means a new import. I assume this matches the default text colour in the row layout, but I still need to check the layout to confirm it. The separate "prog" check after the chain stays as it is and can still override the fallback. That is fine, because it applies only to statuses it recognises. I will update the comments so they no longer describe the leak as the expected behaviour.

A test should create a single holder and bind it first to a completed ticket, then to an open ticket with an unknown status. After the second bind, it should assert that the completed-date view is empty, that the button reads "Resolve", and that the button is enabled. That covers both the date reset and the status fallback on one recycled holder.